The init event handler no longer builds. It calls a disposal helper under an old name, stops the banner Lottie view with a method that view does not offer, and chains the nearby-permission request through calls with unclear names instead of the usual Rx subscription calls. It should compile again while keeping the same behaviour: the banner animation halts and hides, and permission results reach the controller.

When the room-list tag changes, the handler picks a bannerLottie view, calls stopAnimation() on it and sets it to GONE. The Lottie view exposes cancelAnimation() for halting playback, so I'll use that. The hide-the-banner intent stays the same. In the nearby-permission flow, the request stream is chained through muuym(uoouu.myyyu) and yyuyu(...) with three lambdas: add each permission to grantedPermissions, print errors, and on completion call controller.onNearbyPermissionResult(grantedPermissions). That three-callback shape matches Rx's subscribe(onNext, onError, onComplete), and the step before it fits doOnSubscribe. I'll keep the uoouu.myyyu argument as it is, although what it does is unclear and probably worth a look.

The returned disposable is tied to the activity lifecycle through disposeOnDestroy, imported from the lifecycle package. The helper there is now disposeOn, so both the import and the call site change, still passing activity.lifecycle. I should check that disposeOn still disposes at destroy and not at an earlier event. A test should confirm that granted permissions accumulate and are reported once on completion, and that the banner stops and hides when the tag changes.